In the internal quality observations list, scrolling to the bottom loads the next page. If that fetch fails, for example because of a network error or an unsuccessful response, the page counter has already moved forward. The next scroll then skips a page and some observations never appear. The page position should advance only after a page has actually been received.

The scroll listener sets loading to true, increments pageNumber right away, and then calls callToFetchObservationsList with the new value. The counter moves whether or not the request succeeds. When a request fails, the next scroll asks for the page after the one that was missed, so that page is never shown. The fix is to stop mutating pageNumber in the listener and to request pageNumber + 1 instead. The counter is then updated only in the response handler, and only inside the isSuccess branch. I read the page number back from fetchListRequestObject using Constants.KEY_SEARCH_QUALITY_INTERNAL_OBSERVATION_PAGE_NUMBER, with the current pageNumber as the fallback.

I prefer reading it from the request object over simply incrementing in the success branch. The stored value then always matches the page that was really fetched, even when the request came from a refresh or a first load rather than the scroll listener. This assumes callToFetchObservationsList puts the page under that key in fetchListRequestObject; I still need to check that. An empty Data array still counts as a successful page, so the counter advances, and totalCount stays unchanged. A test should fail one page fetch, scroll again, and assert that the same page number is requested.